The tab listener holds the host fragment's selectedTabColor and unselectedTabColor as ChatCoroutineScope, a name that does not say what these fields are. Other holders are moving their lazily built values to Kotlin's Lazy, and the listener has to agree with that.

On a checked event, TabSwitchListener reads hostFragment.selectedTabColor and hostFragment.unselectedTabColor into two locals and then sets up the articles or sub-category button. Both locals are declared as ChatCoroutineScope, imported from runtime. Elsewhere, the same ChatCoroutineScope name is used to wrap lazily built values such as PlayerFactoryHolder.factory, and those fields are being changed to kotlin.Lazy built with LazyKt.lazy. The host fragment's colour fields probably change type in the same way. The listener's local declarations and import then have to follow, or the listener will not compile against the fragment.

I am changing only the types of the two locals and the import to kotlin.Lazy. I am leaving the variable names as they are so this stays small. Whatever later reads these locals probably takes the value out of the holder, and I still need to check that it uses Lazy's getValue and not a method that only the old type had. A test should check that a checked event colours the selected button with selectedTabColor and the other with unselectedTabColor. It should also check that an unchecked event does nothing.